When two multipart uploads start close together, both completion callbacks can report the same service code, whichever was set last, so screens act on the wrong reply. Each upload should answer its listener with the code it was started with. An out-of-memory failure during an upload should also show its warning instead of failing on a background thread, and unsuccessful replies should be released.

Today serviceCode is a static field on MultiPartRequester, and the task's completion reads it late. A second requester that starts before the first finishes overwrites it, so both listeners get the second code. Making the field per-instance would be a wider change, because other code probably reads the static value and still needs a look. The smaller fix is to have AsyncHttpRequest copy the static value into its own final field when the task is built. That happens right after the requester sets the code, so each task keeps its own value and later writes cannot reach it. The static field's comment should describe this behaviour.

While in doInBackground, I also want to fix a few other things. The OutOfMemoryError handler calls Toast from the worker thread with activity.getParent().getParent(), which is probably null for a top-level activity. I'll post the toast through activity.runOnUiThread, using the activity itself. A non-2xx response is never closed, so I'll close it before returning null. The call should go through builder.build() and not httpClient, probably to use the client that builder configures; I still need to check what builder sets. A test should start two uploads with codes 1 and 2 and check that each listener receives its own code.